The ranking list fragment handles ranking answers only inside an anonymous observer lambda. Its filtering rules cannot be reached except through LiveData: match on viewModelType, require code 0, require a non-empty list. That makes them hard to invoke or test directly. I want that handling callable on its own by name, with identical behaviour.

Right now the observer on mPresenter?.rankingItemsLiveData does everything inline. It drops a null answer and drops answers whose type fails isViewModelTypeMatched. It forwards ans.list and ans.isMore to updateImpl only when the list is non-null, non-empty and ans.code is 0. Anything else leaves the rows already on screen untouched. Because this lives in a lambda, nothing outside LiveData dispatch can exercise it. The sibling ETF and symbol-ranking fragments get the same treatment, and the dispatcher moves to direct member calls, so I'm following that pattern.

I'll lift the body into a public member, onRankingItemResult. It takes a nullable RankingItemResultAns, so the null guard stays meaningful, and the observer just delegates to it. I won't reshape the conditions. A test should call onRankingItemResult directly and pin these cases:
- null answer: updateImpl not called
- mismatched type: updateImpl not called
- empty or null list: updateImpl not called
- nonzero code: updateImpl not called
- matching type, code 0, non-empty list: updateImpl called exactly once, with the list and isMore unchanged